While a cast session is connecting, the media route controller dialog adds another cast state listener each time it refreshes, but only the most recent one is removed when the dialog detaches. The others leak and keep calling updateTitle. There should be exactly one listener, and it should be removed on detach.

Right now, whenever the dialog shows default content and the cast state is CONNECTING, it calls castContext.addCastStateListener with a new lambda and overwrites castStateListener. Each time that branch runs again before detach, another listener gets registered, and the field keeps only the newest one. onDetachedFromWindow removes only the listener held in the field, so the earlier ones stay attached to the shared CastContext. They keep calling updateTitle on a dialog that is gone, and they probably hold on to the dialog.

The smallest fix is to guard the registration so it only happens when castStateListener is null. Then the single listener is the one that gets removed. On detach I also need to set the field back to null. Otherwise, if the dialog is attached again and enters the connecting state, the stale non-null field would block a new registration. The title and subtitle updates should still run on every pass. A test should refresh the dialog in CONNECTING several times and check that only one listener is added. After detach, the count should go back to zero, and re-attaching should register a listener again.